Packing two floats into a size value currently goes through an in-house packing helper. The same job is already done by the Compose UI utility library. We want the size action to use that shared routine, so there is one packing scheme and less project code to maintain.

In ViewActions, kind 11 casts the payload to Dimensions and wraps Packing.pack(width, height) in a PackedSize. The import of packing.Packing exists only for that call. Compose already ships packFloats in androidx.compose.ui.util, so I want to call it here and drop the local import. Keeping a private packer would mean two encodings of the same thing, and any code that unpacks PackedSize has to agree with whichever encoder produced it.

That agreement is the real risk. If PackedSize or its readers decode with something other than the matching unpackFloat1/unpackFloat2, the switch could silently swap or corrupt width and height. I still need to check those readers, and whether Packing is used elsewhere or can be deleted. A test should build the action with kind 11 and given dimensions, then assert that the width and height read back from the PackedSize come out exactly, including zero and fractional values.